Level 76 puts a "show keyboard" link in its header, and the player has to type on this level. Nothing in the level tests checks that tapping that link really brings up the soft keyboard. If the link stopped working, players without a hardware keyboard would be stuck, and no test would catch it. I want a test that pins this behaviour down.

The level 76–91 tests in this class already start a level with startAtLevel and reach the level's view through levelView. Input is driven by dispatching key events to the activity, which gets around the soft keyboard entirely. So nothing covers the header's clickable span that is meant to open the keyboard. A clickSpan helper is already imported and used, so I can find the ClickableSpan in the level view and fire it the same way the other link tests probably do. The check itself should go through the system InputMethodManager, taken from getSystemService with INPUT_METHOD_SERVICE. Its Robolectric shadow reports isSoftInputVisible, and that reflects the actual request made to the IME rather than some internal flag in the level.

The test should assert that the keyboard is hidden right after startAtLevel(76). That way it cannot pass just because the level opens with the keyboard already up. Then it clicks the span, idles about a second in case showing is posted or delayed until focus settles, and asserts the keyboard is visible. I need imports for Context, InputMethodManager, assertFalse and assertTrue. The level code itself probably needs no change, unless the test shows the span fails to request the keyboard.